Our Dagger factories null-check the values they provide, such as StopMenuQueryParameters read from the stop menu dialog's arguments, through an unclear helper, e6.b_2.o. Readers can't tell what that call does. These provider null checks should read plainly and consistently across all factories, so the intent is obvious and failures are easy to trace.

The factory's get() resolves the StopsMenuBottomSheetDialog from fragmentProvider. It reads argumentsLazy$delegate, casts the value to StopsMenuBottomSheetDialogArgs, and takes queryParams. It then passes the result to e6.b_2.o before returning it. That helper's name says nothing, though I take it to be a not-null guard on a provided value. The same opaque call appears in many other factories, including news, token, onboarding and payment providers. I want to swap every use for Dagger's own Preconditions.checkNotNullFromProvides. That keeps all provider factories consistent with the library's convention. I am not writing a local wrapper with a better name, because that would just be another in-house helper.

This file needs a Preconditions import next to dagger.internal.Factory. I still need to check whether anything else uses e6.b_2, and whether Dagger's check behaves like the old helper on null. A test should assert that get() returns queryParams for non-null arguments, and that a null queryParams throws a NullPointerException rather than returning null.